The multi-purpose runnable class is named `g_2`, and that name says nothing about what it does. Callers such as the app-open ad manager, and doc comments that refer to its task kinds, are hard to read. The class needs a descriptive name, with behaviour left exactly as it is.

At present, AppOpenAdManager sets isShowingAd to true and then runs `new g_2(activity, this, listener, 9)`. The class takes three untyped arguments and a taskType integer, and per its own doc it runs one of several small tasks chosen by taskType on those arguments. The name `g_2` is unclear, so anyone reading the ad flow has to open the class to learn that kind 9 is the branch being invoked. I am renaming the class to TaskRunnable. The name matches what it is: a Runnable that dispatches on a task type. I keep the constructor signature and the integer kinds, because changing the dispatch scheme would touch every caller and risk altering behaviour.

Every reference has to follow the rename. That means the import and construction site here, the StartWorkTask doc that mentions kind 5, and probably other callers, which I still need to grep for. No runtime behaviour should change. The ad still shows through the kind 9 path, and a build plus the existing tests should be enough to confirm it.